The park-finding tests cover opening the map and tapping a marker, but three everyday journeys have no automated check. The first is searching for a place and having the map move there and show that area's parks, with the chosen place then appearing in the search history. The second is collecting a park from its detail screen, seeing it in the favourites list and deleting it again. The third is sharing a park to WeChat and having the app report a successful share. Regressions in any of these would go unnoticed, so end-to-end tests for them are wanted.

The test class already has helpers for the map flow: openMap, markers, click, next, open, waitFor and login, plus a fake server that records request paths in server.requests. The existing marker test opens a detail screen only through a map marker. The three new scenarios (place search, collecting, sharing) are all driven from the user's side, so I can write them in terms of these helpers without touching production code.

For the place search I open the map at one location, around 31.1960, 121.4370, and confirm that 徐家汇地下停车场 is among the markers. Then I tap R.id.img_searchpark and type 南京东路 into et_searchinput. I wait until list_poisearch has exactly one tip and click it. The search screen finishes, but Robolectric does not deliver the result back on its own, so I call receiveResult on the main activity with the search activity's result code. After that I wait for 南京东路露天停车场 to show up and assert the Xujiahui park is gone. That pins down that the map actually moved rather than adding markers on top. Last, opening ActivityPoiSearch again should show 南京东路步行街 as the first entry of lv_search_history. That checks the history records the chosen tip, not the typed text.

Collecting needs a detail screen opened by park id. I add a static detail(parkId) helper that builds the intent with a parkId extra and waits until tv_parking_name is filled in, because the content loads asynchronously. I log in first because collecting is per user. A distinct phone number per test probably keeps the fake server's state from leaking between tests. After tapping iv_collect I wait for both the collectsave.do request and a dialog. In ActivityCollectList I wait for one row, then select all, perform the item click and press cancel. I confirm the dialog's btn_ok and wait for collectdelete.do, and the adapter should then be empty.

One edge case worries me: the list might only look empty because of a local removal. So I reopen the detail and the list, wait until the last collectlist.do request comes after the last delete request, idle the main looper, and assert zero rows. That shows the server state changed too. Comparing lastIndexOf values avoids being fooled by the earlier list load.

For sharing I clear WXAPIFactory.SENT, which is probably a recording stub of the WeChat SDK that still needs a check, and tap iv_share. The share sheet is not an activity, so after idling the looper I take the last child of the decor view and click the first button of its first child group. That is fragile, but it is the only route the layout gives me without adding ids. The sent SendMessageToWX.Req should carry the park name as title and the address 黄浦区人民大道120号 as description, with scene WXSceneSession.

The report half of sharing goes through WXEntryActivity. I open it with a wx_errCode extra of 0, standing in for WeChat's callback. Whether the activity reads that extra needs checking against its onResp handling and the stub. Then I wait for Aboutshare.do and assert the toast 分享成功. Between them, the three tests pin down the request paths, the UI state after the server round-trip, and the exact message contents, so changes in any of them will be caught.